Several screens in the friend-circle feature pass bare numeric literals where they mean "transparent colour" or "Android 7.0". Examples are a ColorDrawable built from 0, one built from 0x0000000, a button background colour of 0, and an SDK check against 24. A reader has to guess what these numbers mean. The code should say plainly that it wants transparency and the Nougat API level, with no change in behaviour.

In the old send-circle activity, the picture grid's selector and each grid item's checkbox button drawable are built from new ColorDrawable(0). The comments explain this is to hide the default highlight and check mark. The camera path checks Build.VERSION.SDK_INT >= 24 before using FileProvider for the image Uri. Related code follows the same pattern: FriendCircleFragment gives its popup a background of ColorDrawable(0x0000000), and SendCircleFriendActivity passes 0 to btnBgColor. All of these values are fully transparent ARGB, and 24 is Nougat. Nothing here is broken; the literals just hide intent, and the odd seven-digit hex in the fragment looks like a typo.

I'll use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.N, which is 24. Both are compile-time constants equal to the current literals, so behaviour is identical. The only extra work is importing android.graphics.Color in each file that lacks it. I'm not touching the surrounding logic: the selector, the checkbox drawable, the FileProvider authority string and the popup focus settings all stay as they are. There is nothing new to test. At most, a quick run should confirm the grid still shows no press highlight, the popup still dismisses on back, and photo capture still works on both sides of API 24.